The response wrapper that KIS broker calls return exposes its parsed JSON body through a field with an opaque name, `h_3`, and its type is named `nw1`. Callers such as the futures price lookup should read the body through a clearly named field and type, without behaviour changing.

In TradeActionTask the futures quote path calls broker.getWithRetry against the inquire-price endpoint and casts the `h_3` field of the result to a JSONObject. It then hands that to KisBroker.requireSuccess and returns it. The wrapper type (readResponse builds it from the parsed JSON plus headers) is being renamed to SecureStore, and its body field to `data`. Every reader of `h_3` has to move with it, or the build breaks. That means CheckBoxClickListener's chart and order-cash paths, FuturesChartQuery, and KisBroker's approval-key handling, plus the constructor and field types in KisBroker and LsBrokerGateway.

I'm renaming in place rather than adding an accessor alongside the old field, since a leftover `h_3` would just keep the confusion going. The cast, the requireSuccess check and the return stay the same, so behaviour should not change. I still need to grep for any remaining `h_3` or `nw1` uses in files I haven't touched. A test can pin this by stubbing a response and asserting that the JSON returned is the one readResponse parsed.